The exposure seek bar listener's onProgressChanged uses the opaque parameter names i and b. A reader cannot tell what they hold without checking the SeekBar interface. The listener should read clearly, with names that match the interface's progress and fromUser arguments, and its behaviour should stay exactly the same.

In ExposureSeekBarListener, onProgressChanged takes an int i and a boolean b. It acts only when b is true, which the Japanese comment says means user operation. It inverts i around maxOffset, so with maxOffset 2, progress 0 gives +2 and progress 4 gives -2. It then clamps the result to the valid range. The logic is fine, but i and b hide their meaning. That matters here because the inversion arithmetic is the part a reader has to understand. I am renaming them to progress and fromUser, the names Android's SeekBar.OnSeekBarChangeListener uses.

This is a pure rename. The condition, the arithmetic and the clamping stay as they are. Related cleanups elsewhere remove dead statements: unused getFlags calls, an unused Context local and a redundant startAudio alias. No test needs new assertions. An existing check that progress 0 and 2·maxOffset map to +maxOffset and -maxOffset, and that non-user changes are ignored, should still pass.